Stacked boosters misbehave. When a booster that covers several stages runs out, the plugin thinks other entries still remain, so it drops a stage when it should end. A personal booster whose owner is offline can also fail when it refreshes at start. Boosters should end or step down correctly, and an offline owner should not break them.

When the countdown runs, the repeating task in Booster counts the active entries for the player and type with Main.getBooster(playerUUID, type).size(). It then sets next_step to active - 1. That only works if every booster is exactly one entry. A booster that holds several stages (steps) still counts all of them when it expires. So next_step comes out too high, the code believes other boosters remain, and it announces a stage drop instead of the end. Subtracting steps instead of 1 fixes this, and when only this booster's entries remain, next_step is zero. I'll update the comment to match.

At start, the non-global branch calls Util.refresh(player, type) even when player is null, which is probably the case when the owner is offline, so I guard it. A test should pin down that a single booster with steps greater than one reaches the end path rather than the stage-drop path, that a stacked booster still steps down, and that starting a personal booster with a null player does not fail.